Switching the scan method to SADF from the main panel relies on SADF always sitting at a fixed position in the scan method list. If the list comes back in a different order, or with fewer entries, the wrong method gets selected or the app crashes. Selecting SADF should pick the real SADF entry no matter where it appears in the list.

In the toggle handling, the branch that turns SADF on calls setSelectedScanMethod with getScanMethodList().get(2), and a comment says the list order demands it. That holds only while the list happens to have SADF at position 2. If a device or configuration gives the list in a different order, the user silently gets some other method while the divide and mixed single/duplex logic below acts as if SADF were active. If the list is shorter, get(2) throws. The holder already has searchScanSettingData, which takes a list and a resource string, so I look SADF up by ScanMethod.SADF.toString(). That matches how the batch branch already picks its case, by comparing getResource() against a ScanMethod string. I leave the get(0) fallback to the normal method alone, since that is outside this fix. I also update the comment to say SADF is now looked up rather than indexed.

What I still need to check is what searchScanSettingData returns when SADF is missing from the list. If it returns null, setSelectedScanMethod would get null, and I should see whether callers cope. A test should build a scan method list with SADF at a position other than 2, turn SADF on, and assert that the selected method's resource is the SADF string. The mixed single/duplex flag should still follow mIsVisible and the divide setting as before.